The hotline search screen registers click handlers on its result and history adapters through setter calls. The hotline adapters are moving to a plain assignable click-handler property (`onClickListener`), so this screen must keep working with them. Tapping a result or a history entry should behave exactly as it does now.

Right now `AllPeopleHotlineSearch2Activity` calls `searchAdapter.setOnClickListener` with a trailing lambda. That lambda gets the adapter position and opens `AllPeopleHotlineDealDetailActivity` with the id taken from `dataList[it]`. It also calls `historyAdapter.setOnClickListener` with a two-argument lambda of `pos` and `deleteItem`. The hotline adapters are probably being reshaped to expose function-typed `onClickListener` properties instead of setter methods, so these call sites must assign to the property. I keep the lambda bodies and parameter shapes exactly as they are. I don't keep a setter as a thin wrapper, because that leaves two ways to register the same handler.

One edge case needs care. A lambda assigned to a property loses the implicit `return@setOnClickListener` label. The list fragments handle this by adding an explicit `setOnClickChildListener@` label to the lambda. I need to check whether either lambda here uses a labelled return. If one does, I label it the same way.

The fragment adapters' call sites change as well. A test should confirm two things. A result tap still opens detail with the right id. A history tap still follows the delete and non-delete branches by `deleteItem`.